When sync finishes or another app-wide refresh event fires, the main screen no longer updates. The refresh event does not go out, home ads that failed to load are not retried, and the calendar is not reloaded. Restore this, and stop the closed activity from receiving those events.

MainActivity builds its presenter, tab listener and startup thread in onCreate, but nothing registers AppEventTask with the app manager. AppEventTask is already written to post a RefreshEvent, retry loadHomeAd while homeAdLoaded is false, and reload the calendar. ApplicationManager now exposes a refresh-listener slot that takes a SimpleCallback, so I am switching AppEventTask to implement SimpleCallback with onComplete. Then I register it through appManager.setRefreshListener(new AppEventTask(this)) right after the presenter exists. Using the manager's single slot fits better than a separate EventBus subscription.

The slot holds a reference to the activity through the task. So onDestroy has to clear it with setRefreshListener(null) before calling super. Otherwise a destroyed activity would keep getting callbacks and could leak. A test should check that an app event reloads the calendar while the activity is alive, and that nothing reaches it after it is destroyed.